Each image load should always report to the listener passed to that particular load() call. Today the listener passes through a field shared by the whole loader, which ties a load's result to shared state and keeps the last caller's listener alive after its load ends.

Right now load() stores the listener in the NetworkImageLoader instance field and then builds a DownloadTask. The task's field initializer copies NetworkImageLoader.this.listener at construction. Because construction follows the assignment in the same call, this usually gives the right listener. Still, it depends on shared mutable state. If load() were entered from more than one thread, one call could overwrite the field before another's task reads it. The outer field also keeps holding the most recent listener, and probably whatever it references, long after that load has finished.

I'll give DownloadTask a constructor that takes the listener and assigns its final field, drop the outer listener field, and have load() pass the argument straight in. That matches the existing comment that each load owns its listener. The timeout timer and notified flag stay per task. The context field is still shared and probably deserves its own look. A test should start two overlapping loads with different listeners and check that each listener gets only its own result or timeout.